When a camera is reached through the gateway rather than over the LAN, the live view connects but the other screens lose track of the camera's connection. The settings screens, which share the same repository, can no longer find its handle. Any camera connected this way should stay known to them.

Today, when `connect` in `CameraViewModel` finds no local device, it registers its own `DeviceConnHandler` through `DeviceConnApi.INSTANCE.setAppConnCallback`. It then calls `connectDevice` and waits up to `CONNECT_TIMEOUT` on a `CompletableDeferred`. The SDK holds only one connection callback, so this replaces the repository's callback. That callback is what records each camera's handle for the other screens, so after a gateway connect the settings screens probably find nothing for the camera. The fix is to leave the repository's callback in place. After `connectDevice`, the view model polls `repository.connectionHandle(deviceId)` every 50 ms inside the same timeout and falls back to -1. I choose polling over chaining a second callback onto the SDK, which would need changes to how the repository registers its own callback.

The test forces the gateway path by setting the property `dorderio.device.lan` to false, and clears it in a `finally` block. It asserts that `connect()` succeeds and that `connectionType` is `P2P`. It then awaits `repository.getHandle(camera.deviceId) != -1` on that same repository instance. The LAN path and the timeout still behave as before.